The contact list code still uses bare magic numbers. Outgoing friend calls pass the mode as a literal 3. After the person page returns, the handler checks the result codes 82 and 80 as raw integers. Nothing shows what these numbers mean or ties them to where they are defined, so they can silently drift. The aim is to replace them with their named meanings while keeping behaviour exactly as it is.

Right now `sendCallInvite` builds a `UserDetail` from `selectedUser` and calls `CallManager.startOutgoingCall` with the mode literal 3. `onActivityResult` checks request code 81. For result codes 82 or 80 it triggers `listView.doPullRefreshing(true, 500L)`. A reader can't tell that 3 is the friend-call mode, or that 82 and 80 mean "friend removed" and "blacklist changed". The same literal 3 appears in other call sites, such as the chat screen and the active-button wrapper, along with an `isModeAllowed(3)` check. A typo in any one of them would quietly put the call in the wrong mode.

I'll use `RunTimeConfig.MODE_FRIEND_CALL` for the mode, since `RunTimeConfig` already owns `isModeAllowed`. For the two result codes I'll use `PersonMoreMenu.RESULT_FRIEND_BROKEN` and `RESULT_BLACK_CHANGED`. They belong with the code that sets those results, not in a new local constant that would only create a second source of truth. That means adding the two imports.

The values must stay exactly 3, 82 and 80. A case label needs a compile-time constant, so these fields have to be `static final` primitives. I'm leaving request code 81 alone for now. A test should confirm that the two result codes still trigger a refresh, that other codes don't, and that the call goes out with mode 3.